Several methods in the quote DAO carry casts that do nothing. Values from iterators that are already typed get cast to their own type, a raw iterator's element gets cast to Object, and the results of AMEUtil.ObjectToString get cast to String before they reach the history setters. The IDE and compiler flag these as unnecessary casts. They add noise to a very long class and hide the warnings that actually matter. The goal is to remove that clutter so the code reads cleanly and the warnings go away, with no change at all in runtime behaviour.

Several spots in this DAO cast a value to the type it already has. In the cover-matching loop, motorPolicyRating comes from itrAllCovers.next() and rowCheckedCovers comes from itrCheckedCovers.next(). Both carry explicit casts to MotorPolicyRating and Object[]. finalList is declared as a List of MotorPolicyRating, and the matching iterates over Object[] rows, so both iterators are probably already parameterised and the casts are dead weight. I still want to confirm each declaration before I drop the casts. The quote-parsing loop near the end is clearer: itr is declared as an Iterator of Object[] right there, so casting row to Object[] is pure noise.

The finalQuoteList loop uses a raw Iterator and casts iterator.next() to Object. A raw iterator's next() already returns Object, so that cast is a no-op whatever the element type is. I keep the raw Iterator as it is. Making it generic is a separate change that depends on what finalQuoteList really holds.

The transaction history block is the bulk of the work. Every setter on historyBO, from setTransactionLastModifiedBy through setIssueDate, receives (String) AMEUtil.ObjectToString(object[n]). This only counts as redundant if ObjectToString is declared to return String, so I need to check its signature. If it returned Object, dropping the cast would not compile, and that would flag the problem right away. I leave the `object = (Object[]) itr.next()` assignment at the top of that loop alone. That iterator is probably raw, and there the cast does real work.

The risk to check is whether removing a cast could change which overload gets chosen. The setters are called with an argument whose static type is already String, so overload resolution sees exactly what it saw before. The same holds for the iterator assignments, where the declared variable type is unchanged. At runtime nothing shifts either. For a parameterised iterator, the compiler still inserts its own checkcast on next(), so a wrong element type fails the same way as before. A cast to Object never checks anything. Null values, such as a null cover on a rating or a null column, behave exactly as they did. The comment in the matching loop says a null cover or cover type throws there, and that path is untouched.

I keep the scope to casts the compiler itself reports as unnecessary and do not go hunting elsewhere. The file is large, and mixing refactors into a warning cleanup would make the review much harder. Nothing outside this file needs to change. No signatures move, and callers see the same types.

For verification, the main proof is that the file compiles and the unnecessary-cast warnings at these sites are gone. Beyond that, the existing tests for cover matching, transaction history retrieval and quote listing should pass without change. If a test exists for the history mapping, it should confirm that each of the thirteen columns still lands in the correct historyBO field as a String, and that null columns leave their fields unset, since the null guards stay the same.